The home screen's stats sometimes show wrong averages. If the screen resumes again while the stats are still being worked out, the "marked" percentages for mock and exam attempts can appear as reset or half-computed values instead of this run's averages. The stats must show the averages that were actually computed.

Separately, when a notification message contains a link, the app opens everything from the link onward, trailing text included, rather than the link itself. Tapping such a message should open just the link.

The stats thread computes numMarkedMock and numMarkedExam by dividing the totals by their attempt counts, then posts a Runnable to the UI thread that reads those same variables. They are reassigned and still read inside an anonymous class, so they are probably fields rather than locals. A later resume that starts another pass can reset them before the posted Runnable runs, and the screen then shows that other pass's numbers. I will copy the two averages into final locals right after they are computed and have the Runnable read only those copies. Each post then shows the values its own pass produced. The other counters the Runnable reads, such as numBookmark and the attempt counts, probably have the same exposure and may need the same treatment.

For links, returnURL loops over every group of each match, from 0 up to groupCount(). The pattern has one capture group, the scheme, so the last value assigned is only the scheme, such as "http", "https", "ftp" or "file". The caller then takes msg.substring(msg.indexOf(thatScheme)), which gives the text from the first occurrence of that scheme word to the end of the message. When returnURL returns an empty string, indexOf gives 0 and the whole message is used. Rather than fixing the substring arithmetic, I will have returnURL return the whole match with matcher.group() and open that directly. With several links in one message, the while loop still keeps the last one. When there is no link, the caller now gets an empty string instead of the full message.

The step that follows drops 8 characters on the assumption that "GForms: " comes first. It still needs a look, because the string it works on may no longer carry that prefix. A test should feed a message with text after the link and check that exactly the link is opened.